Checkout and payment (job 9) have no real test coverage. The only test is a probe that prints screen text and payment results to the console and asserts nothing, so regressions in totals, discounts or order placement go unnoticed. I want real tests that cover several paths. One is a two-line order using a promo code copied from the discount sheet, placed and reported unpaid. Another is a pickup order that needs a name and phone, then a gift choice and a successful payment. The last is coupons, points and promo codes being applied and cancelled, with totals as the server computes them.

Right now the class has a single `probe` test. It fills the cart with 101 and 102 and opens `CartActivity`, waiting until "Hydrating" appears. It taps settle, follows to `GoodsBuyActivity`, types "SAVE10" into the promo sheet, commits, and follows `ConsumeActivity` until it finishes. Then it prints the screen, result code, extras and last toast. It asserts nothing, and it even has a dead line that computes a started-activity-for-result and throws it away. This was exploration. It also carries its own `api()`, `cartWith` and `screen` helpers.

Those helpers are needed beyond this class. Order and address tests also need a filled cart, the API and screen text. So I'm moving them into `CartTest` and importing them statically from there, together with `inRow`, and calling `rowWith` from there too, for reaching a button inside a list row. That means `CartTest` has to provide all five as static members, and I still need to confirm it does. I'm also turning the probe's flow into reusable statics. `checkout(...)` goes from the cart to a loaded checkout, now waiting for "Check out" rather than a product name, so any product list works. `total(...)` reads the first line of the amount text, `sheet(...)` handles the promo and points bottom sheets, and `alipay(...)` follows the payment activity, waits for it to finish and hands its result back to the payer. `AddressTest` probably reuses `checkout` and `alipay` directly, so both stay static and package-visible.

The first test covers the plain path. It asserts the default address ("Lee Ann") and the $29.57 total. It opens the discount list and copies the "10% off" code, then reads it from the real clipboard instead of hardcoding it, so the copy button itself is tested. It pastes that code through the promo sheet and waits for $27.31. After adding a note, committing and paying, the payment answers unpaid. The test checks the "支付失败" toast, then checks that order details show "Awaiting payment" with the amount, note and both product names, and that the server's cart is empty.

The second test covers pickup. Switching to pickup drops postage to $61.55. Committing without a pickup name and phone must give the toast "Please enter the pickup name and phone". After filling both, the gift sheet appears. The test waits for its list to load and selects "Bamboo chopsticks set". Payment is then set to answer paid, and the flow must end at `OrderSuccessActivity`. Payment only starts once the server has accepted the gift, which is why `alipay` is called after `tv_pay`.

The third test walks the discount controls. A coupon takes the total to $55.90. 5000 points is refused with "You have only 800 points", and 300 points gives $52.51. Unchecking the points goes back to $55.90. "NOPE" is refused, "UU5" gives $50.25, and "un-use" restores $55.90. Each step waits on a total or a toast, because the values come back asynchronously.

There are two edge cases. First, the paid/unpaid answer must not leak between tests, so an `@After` resets it to unpaid. That keeps unpaid as the default every test can rely on. Second, sheets and dialogs hold lists whose rows must all be laid out for `inRow` to find them. I'm applying a tall-screen qualifier (`h2000dp`) to the class, probably so the recycler views bind every row, and the order and address job classes use the same qualifier.